The personal step-one screen and its layout can only talk to the concrete personal purchase view model. Everything they read (the station repository, the edit-mode state, the station events for ready pumps and fuels, and the coupon-change confirmations) is declared on that class. The screen should be able to depend on a station-level view model type that exposes exactly these members. The personal view model should remain the one the app builds, and its behaviour should not change.

Today FenroTorPersonalViewModel extends FilterViewModel directly and declares the screen-facing members itself. It has stationEvents with events aliased to the same PublishRelay, plus final editEvents and stateHolder fields that its constructor presumably fills. It keeps fenroTorManager as a private-side field for its own logic. I'll introduce an abstract base between it and FilterViewModel. The base holds fenroTorManager, stateHolder, stationEvents/events and editEvents, and forwards the same five constructor arguments to FilterViewModel. The personal class then extends the base and drops its own relay and state declarations. Its existing constructor assignments to editEvents and stateHolder should then land on the inherited fields, which is why they stop being final there. Those assignments still need a look to confirm they resolve to the base fields.

The subclass keeps its own fenroTorManager field, which shadows the base one. Rather than rename it and touch every internal use, I'll assign the same repository to super.fenroTorManager in the constructor as well. That way, code going through the base type sees the same instance the subclass uses. The risk is that the two drift apart if someone later reassigns only one of them, so the comment should say they are the same repository. A test should check several things through a base-typed reference to a constructed personal view model. fenroTorManager should be the injected repository. events and stationEvents should be the same relay. editEvents and stateHolder should be non-null. Emissions the subclass makes should reach a subscriber on events.